The view binding class for the user custom question bank screen looks up its child views through an ID holder called ViewId, imported from the app's R class. This holder is not the standard place for Android resource IDs, and the same odd pattern runs through several other binding classes in the project. The binding should use the ordinary resource ID constants that the layout actually generates. That keeps it in line with the framework's conventions and makes sure it refers to the IDs the resource compiler really produces. The lookup order and the missing-view error behaviour must stay the same.

Right now the bind logic for ActivityUserCustomQuestionBankLayoutBinding imports com.elvovel.app.florida.R.ViewId. Inside the labelled missingId block it sets id to ViewId.clTitle, ViewId.ivBack, ViewId.iv_decoration_1, ViewId.iv_decoration_2, ViewId.nctvSave, ViewId.nestS, ViewId.rvAddNewBankCategoryJob and ViewId.rvAddedBank. After each assignment it calls ViewBindings.findChildViewById and breaks on the first null. Android's generated resource IDs normally live in R.id, and it's unclear why a ViewId nested class is used. I shouldn't rely on it matching the real layout IDs. The R class is already imported, so every reference can point at R.id.<name> directly.

My fix is narrow: drop the ViewId import and change each constant reference to R.id with the same name. The iv_decoration_1 and iv_decoration_2 names keep their underscores, because R.id uses the XML names while the fields stay ivDecoration1 and ivDecoration2. I'm deliberately not touching the lookup order or the break-to-throw structure, so the first missing view is still the one reported. I'm also not keeping ViewId as an alias. A second ID namespace would keep the confusion alive and could drift from what aapt generates.

Other binding classes have the same problem. Some import ViewId and others write R.ViewId inline, for example the topic terminal, interview question bank and specialized exercise bindings. They need the same switch to R.id. Once nothing references it, whatever defines ViewId probably needs a look too. A test should inflate this layout and check that bind succeeds and every field is non-null. It should also confirm that a layout missing one of these IDs produces the missing-view error naming that resource.